The software MIDI stream player no longer lines up with the rest of the sound code. It still relies on an old packet buffer for its data, and its overrides and calls use names that the shared volume-controller base class, the player host and the sleep helper no longer provide. So it does not build, and it cannot serve as a drop-in alternative to the Java Sound MIDI player. I want it to read and play standard MIDI files track by track in time order, and to work through the same base-class contract as the other MIDI backend.

StreamPlayer extends VolumeController and pushes events to a PlayerHost in pairs, sending them on whenever pendingData fills up and once more through flushPending. The old PacketBuffer supplies count, start, advance, finish, values, nextIndex, eventAt, isValid and clear. The player uses them to send all events that fall at tick zero as soon as a song is handed over. After that, the polling path drains events whose time falls before a deadline built from lastTimestamp and the host's offset. The sibling MidiPlayer has moved to the shared names transfer, sendMessage, setLevel, configure and setMode. Its helpers are now setAttenuatedVolume, resetAll, setMasterVolume and setVolume. StreamPlayer still overrides play, feed and seek and calls dispatch, skipTo, reset and isFiltered, so it stops compiling against the base class.

I am switching the data source to the new standard-MIDI-file sequencer rather than adapting PacketBuffer. It already keeps what the player needs for each track: trackTimes holds each track's next tick, rate holds ticks per quarter note, and the read position becomes -1 once the track ends. The mapping follows the sequencer's cursor model. count becomes trackCount, and start, the cursor move, becomes init. advance, which reads the delta time, becomes start, and finish becomes mark. values becomes trackTimes, nextIndex becomes nextTrack, eventAt becomes next, and clear becomes markDone. The check for every track having ended becomes isDone. I have to keep one trap in mind: hasNext is true when the current track has ended, not when more events remain. The loops that read "while not hasNext" are therefore correct as written.

In transfer, each track is read from the start, and events are queued while their accumulated tick is still zero. If any track has a nonzero time, the flag drops, and the song is left for the polling path. If every track ends during this first pass, the player resets and flushes. When verbose is set it still throws a RuntimeException, which stays as is. In the polling path, after a track ends I mark it and check isDone. Looping rewinds to the event time. Otherwise the player resets at eventTime / (rate * 1000), flushes, sends what is pending and returns. nextTrack returns -1 only when every track has ended. That case should always be caught by isDone right after the mark, before the loop indexes trackTimes again. I also need to confirm that timeOf and rewind in the sequencer use the same time units as the deadline, as the comment says.

On the host side, emit becomes write, setEnabled becomes setPaused, getOffset becomes seek, and shutdown(true) becomes close. The constructor's init((byte) 96) becomes write((byte) 96). I still need to check that PlayerHost declares all of these. ClientRuntime.sleep becomes ThreadSleeper.sleep. Anything else that constructs StreamPlayer, or calls its old public names, still needs a look.

The queueSample path keeps its structure. An event of exactly 1 ends the track. Other events are sent only when bit 0x80 marks a status byte and setVolume does not consume them. setVolume takes over the filtering that isFiltered did.

A test should load a small two-track file and pin down several things. Tick-zero events must go out during transfer. Later events must interleave across tracks by time. When both tracks end, a non-looping song must reset and drop the file, so hasPayload becomes false, and a looping song must rewind. A file whose tracks end with no timed events must take the reset path, and with verbose set it must throw.